The local platform association hooks no longer line up with the `AssociationController` contract or the current `OperationStatus` values, which the other hooks (Matter, Zigbee, smart speaker) are being moved to as well. The class should build against them again. Its behaviour must not change: the same device name fallback, association state, sub-state, retry count, progress destination and cancellation check, and the same reaction to each operation status. Device adding over the local platform depends on this class, so it has to keep working exactly as it does today.

Today `LocalPlatformHooks` fulfils the controller contract with Kotlin property overrides: `isInterviewing` and `isReady` as constant `true` values, and getters for `deviceName`, `associationState`, `subState`, `retryCount`, `progress` and `isCancelled`. The contract now probably declares these as methods, likely as getter-style functions. A property override then no longer matches, so each one has to become an explicit function: `getDeviceName()`, `isReady()` and so on. I could put the interface back to properties instead, but the Matter, Zigbee and speaker hooks are being converted to the function form, so this class should follow them.

Each body has to stay exactly as it is. `getDeviceName()` still falls back to "local_platform" when the `local_hub_serial` argument is empty. `getProgress()` still checks `lastError` first, so a non-empty error such as "ERROR_REG_DEVICE" goes to `R.id.slErrorFragment` even when `updateFlow` is set. `isCancelled()` still reads `fragment.resumed` on every call. The two constants turn from stored fields into functions that return `true`, and callers see no difference.

The status handling in the operation-status callback changes only in name: `IN_PROCESSING` becomes `IN_PROGRESS` and `FAIL` becomes `ERROR`. In-progress is still a no-op. Error still restarts the stage whatever `busy` is. Any other status, and a failed request, restart only when `busy` is true. Kotlin callers that read these members as properties still need a look to confirm they resolve against the new form. A test should pin down the error-first progress order, the device name fallback, and that restart mapping for each status.